Several places in the upload code use a bare -1 to mean "no item selected", including the no-default spinner. The meaning is unclear unless you already know the convention. The "nothing selected" value should read as what it is, and be named the same way everywhere, so the selection logic is easier to follow and harder to get wrong.

In NoDefaultSpinner's setAdapter override, after super.setAdapter runs, I reach the private AdapterView methods setNextSelectedPositionInt and setSelectedPositionInt by reflection. I call each with -1 so the spinner starts with nothing selected. The Method locals are named m and n, which says nothing about which setter each one holds. The literal -1 only makes sense if you know AdapterView's convention. AdapterView already publishes that value as INVALID_POSITION. Using it states the intent, and it ties these calls to the same constant that getSelectedItemPosition returns when nothing is selected. I also rename the locals to setNextSelected and setSelected.

Behaviour should not change, because INVALID_POSITION is -1. The reflection and the wrap in RuntimeException stay as they are. The readers of this state need to compare against the same constant. These are LoadAccountsTask's check on getSelectedPosition and UploadFragment.validateForm's privacy check, along with their comments. Any other -1 comparisons probably need a look too. A test should pin down that a freshly adapted spinner reports INVALID_POSITION and that validateForm still rejects posting to "me" without a privacy choice.